The sync-class unit list response can't drive the grouped lesson list. Each unit's lessons carry no lesson details, no unit name, no group id and no first, last or only-lesson marks, so the lesson rows can't draw unit headers or group borders. The statistics screen has the same gap. I want each lesson in this response to be a full lesson item that knows its unit and its place in that unit, set in the same way as on the other lesson screens. Fields that are private now and that callers need should be readable.

Right now RE_GetSyncClassUnitList holds ctUnitInfos. Each CtUnitInfosBean has a private unitName and a list of UnitListBean. UnitListBean is only a holder with its own unitNumList and a private unitName. None of it is a lesson. The lesson rows expect fields like unitName, iGroupId, isFirst, isLast and isOnlyOne from M_AppCenterUnitLessonInfo, and nothing here fills them in. subName, topRank and unitName are private as well, which blocks callers that read fields directly.

My plan is to make UnitListBean extend M_AppCenterUnitLessonInfo, so every entry in unitList is a lesson. Then I add a dealData() on the response that walks ctUnitInfos and hands each unit's lessons, its unitName and its index to a shared static markGroup on M_AppCenterUnitLessonInfo. I put the marking in the shared class and not in each adapter because M_StatisticsEntity needs exactly the same grouping. With one helper, both screens agree on the group ids and the boundary marks.

For edge cases, dealData returns early when ctUnitInfos is null and skips units whose unitList is null. An empty list marks nothing. A unit with a single lesson gets isOnlyOne, isFirst and isLast all set to true. The group id is the unit's position in the list. The old unitNumList and getUnitName on UnitListBean go away, so every caller of those still needs a look. A test should run dealData on units of size one and size three and check the group ids, the names and the three flags, plus a null unitList.